Tax amounts on promotion lines are wrong whenever a product's tax percent has more decimals than the company's configured decimal scale. A rate of 2.5 percent with scale 2 is treated as a different rate, so net unit prices and tax totals drift from what the tax should be. The full rate must be used, with only the final amounts rounded, matching the other sales screens.

In the tax-included branch, `decUnitPrice` is `decAmount` divided by the multiplier built from `porcentTax`. That multiplier is rounded HALF_DOWN to `scale` twice: once in the divide by 100, and again after adding 1. The tax-exclusive `totalTax` has the same pattern. With 2.5 percent and scale 2, 0.025 is an exact half, so HALF_DOWN makes it 0.02 and the multiplier is 1.02 instead of 1.025. Rates with more decimals than the scale lose precision the same way. The display scale is being applied to an intermediate factor, and it should only apply to money results.

I'll drop the scale and rounding from the multiplier. Dividing by 100 always terminates, so the plain `divide` cannot throw. The outer divide and the final `setScale` keep the `scale` and HALF_DOWN rounding they already have. The same multiplier rounding appears in other view models, and they should all compute it the same way so the screens agree. A test should pin 2.5 percent at scale 2: 102.50 tax-included should give a net price of 100.00. The 113/13 example should still give 100.00 and a tax of 13.00.